The generated-style view binding classes, including the one for the birthday list screen, look up every child view through `e_2.f`, a helper imported from the `com.bumptech.glide` package. It is unclear what that helper is. It ties the layout bindings to an image-loading library's class rather than to the view-binding library they belong with. I want these bindings to use the standard view-binding child lookup. Their behaviour should stay the same: the same views are found, the same null checks run, and the same missing-id error is reported. The layout code should then no longer depend on an unrelated library.

Today `ActivityBirthdayListBinding.bind` walks a deeply nested chain of lookups. It starts at `bmbBut` and ends at `txtTitle`. Each lookup calls `e_2.f(view, R.id.x)`, casts the result to the expected widget type, and continues only if the result is non-null. The local `id` is reassigned before every lookup, so a failure reports the view that was actually missing. After the last lookup, the root is cast to a `LinearLayout`, which throws a ClassCastException if the layout's root is anything else. The other binding classes follow the same pattern with the same import. These include the add-birthday, settings and card-generate bindings, and the settings one uses a labelled `break missingId` form instead of nesting.

The problem is the dependency. `e_2` lives under `com.bumptech.glide`, and its name gives no hint of what `f` does. A layout binding should not need an image library's class to find its own children. If that class ever changes or disappears, every screen's binding would break. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. So the fix is to import that instead and call it at each lookup site.

I could instead call `view.findViewById(id)` directly. However, `findChildViewById` is what view-binding classes are expected to use, and it keeps every binding consistent. I am also not restructuring the nesting into the labelled-break form the settings binding uses. That would be a larger rewrite with no behavioural gain. Here only the lookup call changes. The `id` bookkeeping, the order of lookups, the casts and the final root cast all remain as they are.

The edge case I need to check is semantics. As I understand it, `findChildViewById` searches only the children of a ViewGroup and returns null when the root is not a ViewGroup. It would therefore never return the root itself, even if the root carried the requested id. I still need to look at what `e_2.f` actually did, to confirm it did not rely on matching the root. For this screen the root is expected to be a `LinearLayout`, so every lookup should find a child. A lookup that returns the wrong type would still fail on the cast, just as before. Nothing about null handling changes, because each result is still tested before moving on.

Beyond this file, every binding that imports `e_2` needs the same swap. That includes the add-birthday, settings and card-generate bindings, plus any others in the project. The `androidx.viewbinding` artifact must also be on the compile classpath. It probably already is if view binding is enabled, but the build configuration needs a look. Once no binding references `e_2`, I should check whether anything else still uses it. If nothing does, it can be removed.

A test should inflate the birthday list layout and call `bind`. It should assert that every field is non-null and has the expected type, for example that `rvBirthday` is a `RecyclerView` and `lyTool` is an `AppBarLayout`. A second case should inflate a layout missing one id, such as `txtNoData`. It should confirm that the resulting exception names that id and not an earlier one in the chain. This pins down that the `id` reassignment still lines up with the new lookup calls.